Two bugs in the native tracker. First, apps that register sensor listeners through the tracker sometimes get wrong values. Events are delivered later on a handler thread, but the framework reuses its SensorEvent for later samples. A listener can therefore see a newer sample's values, or the same sample twice. Each listener should hear every sample as it was when it arrived. Second, the eye modelview computation multiplies a matrix into an array that is also one of its inputs, so it can produce a garbage pose. The pose should come out correct.

In notitySensorChanged I post a Runnable to mHandler, and it hands the captured SensorEvent straight to every listener. By the time the runnable runs, the framework may have written the next sample into that same object. A listener would then read the later values, and two posts could report identical data. The fix is to take a snapshot when the event arrives, before posting. There is no public copy constructor, and the four-argument SensorEvent constructor (sensor, accuracy, timestamp, values) exists only from API 34. So I build the copy with a cloned values array when SDK_INT is at least 34 and fall back to the original event below that. On older devices the race stays, and I say so in the method comment. The sensor-event notify path in the GL service needs the same treatment. A test should send one event object twice, mutating values[1] in between, idle the main looper, and assert the listener heard 1 then 2.

Separately, in the eye modelview code, Matrix.multiplyMM writes into eyeModelview while also reading it as the right-hand operand. Android's multiplyMM gives undefined results when the result overlaps an input. Passing eyeModelview.clone() as the operand avoids that at the cost of one small allocation per call. That is simpler than keeping a separate scratch array and copying back.